ConnectToInternetDialog still reaches its dialog through an unclear accessor, f(), when it sets up the window and when it closes. The other dialog fragments are moving to the standard DialogFragment accessors. This one should match them, so the code reads clearly and keeps behaving the same way.

Right now onCreateView calls f() to get the dialog window. It uses it to request Window.FEATURE_NO_TITLE, set a transparent ColorDrawable background and enable setCanceledOnTouchOutside(true). onClick calls f().dismiss() when the id is btnOkay or imgClose. The name f() says nothing, and the sibling dialogs (DeleteChildDialog, StayLeaveDialogFragment) are switching the same calls to getDialog(). I plan to use getDialog() in every one of these places. I won't add a private helper or cache the Dialog in a field. getDialog() is the documented accessor, and the others use it too.

The no-title request still has to run inside onCreateView, before the content is shown, as the existing comment says. Only the accessor changes, not the order. I should check that f() really does return the fragment's dialog. I should also search the rest of the project for leftover f() calls. A manual or UI check should confirm the title-less, transparent window, dismissal on outside tap, and that both btnOkay and imgClose close the dialog.